Title-bar handlers in the customer app compare the action code against a bare literal 4 to mean "right button tapped". In CouponSelectActivity that magic number hides what the usage-rules button responds to and is easy to break. Make the right-button check read by its meaning, in line with the other screens.

Today CouponSelectActivity's onTitleListener calls the base handler first. Then, when action equals 4, it builds a Bundle titled "使用规则" and routes to HtmlTextActivity. The literal 4 means the right title button, but nothing in this file says so. The same literal appears in the coupon, contact and order-detail screens, which also move to the named constant on CommonTitleBar. That keeps the meaning in one place, next to the widget that emits the code. I use CommonTitleBar.ACTION_RIGHT_BUTTON here too, with the matching import.

This file already names its parameters action and action_str, so only the condition and the import change. The base call and the routing stay as they are. Behaviour is unchanged as long as the constant's value is still 4, and that is what a test should pin down. A right-button event must still open HtmlTextActivity with the rules title, and other action codes must not open it.